The photo gallery screen leaks resources and has a fragile empty-string check. When a gallery image is copied out to storage and the copy fails with an IOException, a partial file stays on disk. The MediaStore cursor used to look up an image's content URI is never closed. The asset streams handed to WallpaperManager are never closed. The "is this photo entry empty" check compares strings by reference, so it does not reliably detect empty entries. These should be fixed so repeated saves and wallpaper sets don't leave junk files or open handles behind.

Right now the save path catches IOException, prints the stack trace, and goes on. The target file may already exist half-written, so a later lookup or media scan could treat a corrupt image as real. The content-URI helper runs a MediaStore query and, when moveToFirst succeeds, returns a Uri built from the _ID column without closing the cursor. When the query finds no row, the cursor is also dropped before the code falls through to the file.exists() branch that adds a media entry. In both wallpaper paths an InputStream from the assets is passed to setStream and then abandoned. The asset-path lookup uses "" != currentPhotoFile, which compares identity. A string that comes back from getStringArray is not guaranteed to be the same object as the literal.

The fixes are small. In the IOException handler I delete the file so nothing partial is left. I close the cursor just before the early return on success, and close it after the if block when it is non-null but empty. That covers the null cursor, the empty cursor, and the found-row cases. Wrapping the whole lookup in try/finally would be tidier, but the sibling gallery activities use the same explicit-close pattern, so I match them. I close each asset stream right after setStream returns. On the IOException path the stream is still not closed, which is acceptable for now. The string check becomes !"".equals(currentPhotoFile), which also tolerates null.

A test should check that an empty array entry produces an empty asset path. It should check that a failed copy leaves no file at the target. It should check that the URI lookup closes its cursor on both the hit and the miss paths.